The second find-password message handler calls activity methods whose names do not match what they do. For example, the email-only path calls something named for a question check. The calls should use names that describe each step, and the same calling style as the activity's other handlers. Behaviour must stay exactly as it is.

Right now `FindPasswordHandler2` routes messages to instance methods whose names mislead. Message 9 is what the first handler starts when email is the only option, yet it calls `onQuestionChecked`. Message 12 is the question-only path but calls `showQuestionDialog`. Message 16 calls `prepareVerifyStep(0)` right before opening `FindpwdVerifyPhoneNumActivity`. Messages 19 and 6 call `refreshAccountInfo` and `onAccountChecked`. The activity's methods are being renamed to say what they actually do: verifying the question, committing the account number, dismissing the waiting dialog, and finding the password by question or by email. This handler has to call them under the new names, or it stops compiling.

I will call them as static members taking the activity. That matches how `FindPasswordHandler` now calls `startBackgroundTask(activity, ...)`. Writing a thin instance wrapper instead would keep two names for the same thing. I must keep the ordering exactly as it is. Message 9 acts first and then logs the "020"/"9" event, while 16 and 12 log first. The dismiss call in case 16 still passes 0 and still runs before the intent is built. Other callers of the old names probably need the same update. A test should check that each message code triggers the same activity action and the same event-logging order as before.